When the message screen is recreated, for example after rotating the device, it ends up with duplicate copies of the SMS and greetings fragments. Tapping a message and choosing share can then act on the wrong fragment instance. After rotation the screen should hold exactly one fragment per tab, and sharing a tapped message should still send that message's text. Both tabs should keep working across configuration changes.

Right now onCreate in MessageMainActivity always constructs a fresh MessageFragment and GreetingsFragment. It then always commits a transaction that adds them to fragment_container and fragment_greetings, tagged with their class names. On recreation the support FragmentManager has already restored the old fragments from the saved state, so a second pair gets added on top of them. The messageFg and greetingsFg fields point at the new copies, while the tab listeners probably show and hide based on those fields, so the restored copies are orphaned but still attached. Each restored copy probably has its own list view. That would explain why findViewById on list_message and the share action don't line up.

The fix is to key off savedInstanceState. When it is null, I create the fragments and add them as today. When it isn't, I look them up with findFragmentByTag using the same class-name tags and skip the add transaction. The tags already exist, so no other bookkeeping is needed. Tab setup still happens on every onCreate, and the first tab's onTabSelected fires during addTab, so the fields must be resolved before the tabs are added. The lookup comes first for that reason. The tab listeners still need a look to confirm they only use these fields. A test should open the screen, recreate it, idle, and assert the fragment manager holds exactly 2 fragments. It should then share the second message from the context menu and check that EXTRA_TEXT matches messages[1].